The restart lambda that re-runs UpdateDialog stores its callbacks under misleading names. The fourth through sixth callbacks are called onDismiss, onInstall and onLater, but what UpdateDialog receives in those slots are the cancel-download, "later" and visit-official-site actions. Anyone reading or changing the update dialog wiring is likely to hook up the wrong action. The stored callbacks should carry names that match their real roles, and the dialog's behaviour should stay exactly the same.

UpdateDialogRestartLambda takes the update info, the download state, four Function0 callbacks and an int of flags. Its invoke unboxes the incoming int and drops it. It then calls UpdateDialogs.UpdateDialog with the stored values in constructor order and passes updateChangedFlags($flags | 1). The second, third and fourth callbacks are named $onDismiss, $onInstall and $onLater. Those names don't describe what the dialog does with those slots. "Install" especially suggests an action the dialog probably doesn't offer in that position. Going by the dialog's roles, the slots are cancel download, later and visit official site. I still need to confirm that order against UpdateDialog's own parameter list. The same cleanup is happening in sibling restart lambdas, where positional names like obj and i get meaningful ones.

I'm only renaming fields and assignments, not reordering the arguments. Moving values between slots would silently swap button actions. So the constructor keeps the same arity and order, and invoke still passes the callbacks to the same positions. That means callers that construct this lambda need no change. The $flags | 1 handling and the dropped incoming int stay as they are. A useful test builds the lambda with four distinct callbacks, re-invokes it, and checks that each button in the dialog fires the expected callback. That test pins down that the renamed fields still line up with UpdateDialog's parameters.